CommunityAdapter breaks against the current navigation helpers and collection types. Tapping a community row should still open its apartment detail by community_code. The tag row should accept any read-only list of tags, so a caller never has to hand over a mutable list just to satisfy the signature.

Right now the click listener in CommunityAdapter calls openApartmentDetail as a plain function with itemView as the first argument, and initTag demands a MutableList<String>? for roomConfig. The navigation helpers are probably extension functions on View/Activity now; ActivityHelper only adds receiver-first wrappers for some of them, and I don't see one for openApartmentDetail. So the natural call is itemView.openApartmentDetail(t.community_code). I'm not adding another wrapper just for this one caller.

initTag only reads roomConfig: it checks ListChecker.isNotEmpty, then clears and rebuilds the tag_layout views. Widening the parameter to List<String>? costs nothing and matches how other view setters (MineKeeperView.setData, ShareBottomSheet.show) are loosening their inputs. I still need to confirm what type t.tags has. A null or empty tag list should still take the same branch as before. A test should check two things: a click opens the apartment detail with the row's community_code, and rebinding a recycled row leaves no stale tags in the layout.